The view holders in the file list adapter still cast every findViewById result to TextView, ImageView, CardView, CheckBox or ProgressBar. With the generic findViewById in current SDKs these casts are redundant, and lint flags them as noise. We want these lookups cleaned up to match the rest of the app, with no change to behaviour, so the warnings go away and the code is easier to read.

MyViewHolder binds eight fields from the item view: the title, size, path and group TextViews, the file ImageView, the CardView, the bg_item ImageView and the CheckBox. MyViewNoDataHolder binds one ProgressBar. Each lookup passes through an explicit cast. Since findViewById is declared generically as T extends View, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. I am dropping the casts here, as I am doing in the fragments and activities. I am not switching to view binding or another lookup approach, because that would touch layouts and far more code than a warning cleanup should.

The edge cases are type inference and wrong ids. Inference only works because every target is a typed field. A lookup passed directly as an argument, such as setSupportActionBar in the list activity, relies on the parameter type instead. A wrong view type used to fail at the explicit cast. It still fails, now at the implicit checkcast, with the same ClassCastException. There is nothing to unit-test beyond a clean compile with no redundant-cast warnings, plus a quick check that rows and the loading row still render as before.